The subtitle list observer no longer fits the code around it. It imports the track type from a package that has since been renamed. It calls track accessors by old names. It implements an observer interface and takes a subscription parameter whose names (`gq.k_2`, `hq.b_2`) say nothing about what they are. It also refers to a language filter and a download callback by names that are out of date. The observer should work again against the current subtitle track type and the current download callback, and it should be usable directly as a standard RxJava observer. Until then, subtitle selection and download cannot be relied on.

Today the observer takes the stream source's track list and returns early if the list is null or empty. It then picks the first track whose language the filter accepts, in list order. If that track's `getType()` is 1, it downloads the archive to a fixed `subs.zip` under the external files directory, shows a toast built from "The ", `getName()` and the ready_5sec string, and reloads any pending player. Any other type is handed to the controller through `playUrl(selected.getName())`. If nothing matches, it falls back to the first track's `getName()`. The class implements `gq.k_2`, and `onSubscribe` takes an `hq.b_2`. I can't tell what those two names refer to.

The cause is that the pieces it depends on have moved. The download callback now imports `SubtitleTrack` from the `subtitle` package, not `subtitles`, so the import here has to follow or the two sides disagree about the type. The track's accessors are probably now `getZip()` for the zip-or-direct flag and `getLanguage()` for what used to come from `getName()`. That needs a check against the track class before I trust it. The download callback is now `SubtitleDownloadCallback`, and it still sits in the `com.google.android.exoplayer2.analytics` package. It is built from this observer and the selected track, so I need to construct it by that name. The language filter is now `SubtitleLanguageMatcher`, and I want the comments that mention it to use the same name.

For the observer contract I plan to implement `io.reactivex.Observer<Object>` directly and take an `io.reactivex.disposables.Disposable` in `onSubscribe`. I could keep the existing interface and adapt it at the subscribe site. But that keeps an unclear type in the middle of a plain RxJava subscription and adds a layer no one needs. `Object` as the type parameter keeps the existing cast of the incoming item in `onNext` working without changing what the source emits. `onSubscribe` stays empty, so nothing holds the disposable. That behaviour does not change.

A few edge cases need care. The check is still `== 1`, only now against `getZip()`. If the flag uses a different encoding in the renamed field, tracks would silently take the wrong branch, so I want to confirm what values `getZip()` returns. The toast and both `playUrl` calls now use `getLanguage()`. I should check that this accessor really carries what the controller and the user-facing text expect. Because the call sites change together, a wrong assumption would show up in all three at once. Inside the direct-play branch, a local named `language` still shadows the field. I'll keep the comment that says it is the controller's language, not the one the matcher used.

Other code has to agree with this. The download callback already takes the observer and reads the track's format to choose a consumer, so its constructor must accept this observer and a `SubtitleTrack` from the new package. Whatever subscribes this observer to the subtitle source probably has to pass an RxJava observer now, and that call site still needs a look. The `subs.zip` path and the pending-player reload stay as they are.

A test should pin down the following:
- A track whose language matches and whose `getZip()` is 1 starts a download to `subs.zip` and does not call `playUrl`.
- A matching track with any other value calls `playUrl` with that track's `getLanguage()`.
- When no track matches, the first track's `getLanguage()` reaches `playUrl`.
- A null or empty list does nothing.
- The observer can be passed to an RxJava `subscribe` call, and `onSubscribe` has no side effects.